The task editor sheet's save button has no label in the app's language. LanguageLambda always renders the new-step placeholder, whatever kind it was built for. The save button should read "ذخیره" in Persian and "Save" otherwise, so users can see what the button does.

LanguageLambda's invoke always calls GoalDetailJoinsKt.newStepPlaceholder with its language, and it never looks at kind. Any lambda built with kind 9 for the task editor's save label would therefore show the step placeholder. Now that ShowSummary goes to taskEditorSheet in place of the old homeTaskEditorPanel, that label needs its own composable. I branch on this.kind == 9 and call EditorJoinsKt.taskSaveLabel; all other kinds keep falling through to the placeholder. I don't add a separate lambda class because this one already carries both the language and the kind. The class comment needs to list the new kind.

The button path matters too. In td2.f, a Function2 label content, which has no row receiver, is now wrapped so it runs without the row. Without that, this lambda would get the wrong arguments. A test should open the editor from the week screen and find the save button by its "Save" text (or "ذخیره" in Persian). It should save a new task and delete an existing one. It should also check that the new-step placeholder still shows where kind 16 is used.